When a group member message arrives for a different user or a different group than the last one, the old member observation is re-registered only if both ids changed. If only one of them changes, the previous user/group pair is skipped. That leaves the member listener tied to stale data. It should happen whenever either id changes.

In GroupMemberBinder, the binder reads the cached MemberListenerProxy and compares its stored ucid and groupId with the message's uid and targetId. The current condition requires both stored ids to be positive and both to differ from the new ones. After that it calls ChatGroupMemberModel.getInstance().observeMember with the old pair and the observer. The comment even records that a change of just one id skips the branch. That is the bug. Switching to another member of the same group, or to the same user in another group, never triggers the call.

I keep the guard that both stored ids are positive, so a fresh, unset proxy is still ignored. I replace the double-inequality with an OR over the two comparisons. When neither id changes, nothing fires, as before. I also rewrite the comment so it matches the new behaviour. A test should cover the one-id-changed cases, the both-changed case, the unchanged case, and the zero-id case.